The follow-me toggle confuses players whose names contain one another. If "Steven" has it on, "Steve" is counted as enabled too, and turning one off can break the other's entry. Also, trail blocks only appear in the world named "world", so players anywhere else get nothing. Each player should be matched by exact name, and the trail should appear in the world the player is in.

Right now playerMove checks membership with a plain substring test on the comma-joined playersEnabled text. Since "Steven" contains "Steve", Steve counts as enabled as soon as Steven toggles on. Removal has the same fault: stripPlayersEnabled swaps every occurrence of the name for "nothing", which can mangle other names that contain it. I'll lean on the stored layout, where each name follows ", ". Appending "," to the text and searching for ", name," gives an exact match, last entry included. Removal then cuts out ", name" only when a comma or the end of the text follows, with the name quoted so regex characters in it are taken literally. The enable command has to use exactly the same test, or toggling and moving would disagree about who is on.

The column placement fetches the world by the fixed name "world". I'll use e.getPlayer().getWorld() instead, so the trail lands where the player actually is. The test should enable "Steven" before "Steve" toggles, then check that Steve's toggle still reports on and then off, that Steven's next toggle reports off, and that Steve gets no trail until he enables himself. The test that reads the block back from server.getWorld("world") probably needs to change, since the column now goes into the player's world.